The screen helper that tests use to read and tap the UI misses several common cases. A Material text field whose label is held by the input layout around it shows up in the screen's text under its view name, not its label, and cannot be tapped by that label. A tap on a row of a list or dropdown does not reach the list's item handler, so nothing is selected. A tap on a text field can skip the touch that some fields need to open their list. Tests should be able to read, find and tap these the way a user would.

Today `texts` describes each EditText as its own hint, or its view name when that hint is null, followed by its text. Tapping finds the view that matches the text, preferring an exact match, and walks up the parents to the first one that is clickable and enabled. It calls `performClick` and falls back to `touch`, which dispatches a down and an up. `matches` compares the wanted text with the shown text, the content description and a TextView's own hint. There is already a `layoutHint(view, label)` that looks for a TextInputLayout above the field, but it only answers yes or no for a given label.

Material's TextInputLayout can take over the hint of the field inside it, so the EditText's own hint may be null even though the user sees a label. For such fields the screen text falls back to the view name, and a tap by label finds nothing. I will split the lookup into a `layoutHint(view)` that returns the layout's hint or null, and keep the boolean version as a thin wrapper over it. `texts` then falls back to the layout hint before the view name, and `matches` adds the layout hint as a candidate for EditTexts. That keeps one walk up the parents instead of two copies of it.

Rows in an AdapterView are the second gap. Such a row is often not clickable itself, and even a click on it does not run the list's OnItemClickListener, since that handler only runs through `performItemClick`. So while walking up I carry along the child just below the current view. When I reach an AdapterView I ask it for that child's position with `getPositionForView` and call `performItemClick` with that position and the item id. Because a clickable view below the list is checked on the way up before the list is reached, a button inside a row still gets its own click. RecyclerView is not an AdapterView, so those lists keep the old behaviour. If `getPositionForView` gives an invalid position the item click probably does nothing useful, and I should check that case.

For text fields, some open a dropdown on touch, and `performClick` can report success without doing what a finger would. So for an EditText I try `touch` first and fall back to `performClick`. Other views keep click first, then touch. The comment on `touch` no longer needs to limit it to views that take touches.

Tests should pin down four things. A field labelled only by its input layout shows in `texts` under that label. Tapping that label finds the field. A tap on a list row fires the item handler for the right position. A tap on a dropdown field opens its list. The service form tests find labels held by an input layout through their own `input` helper before `Screen.texts`, so they do not exercise the first case.